The main mail fragment's binding class does not expose several views the layout now contains. These are the mail list RecyclerView, the attachment container, and the edit bar with its delete, cancel and "more" actions, plus a clear-folder control. Code driving the main screen cannot reach them through the binding and has to look them up by hand. I want the binding for the main fragment to provide typed, non-null references to these views so the list, batch-edit actions and folder clearing can be wired up cleanly.

Today FragmentMainBinding declares fields only up to signReadText, which is the last of the views it knows about. Its protected constructor takes those views and assigns them. The fragment layout now also has a recycler_view, an attachment_container, an edit_layout holding delete_text, cancel_text and more_text, and a clear_folder view. None of them appear in the binding, so the fragment has no typed handle on them.

I'll add seven public final, @NonNull fields with the concrete widget types the layout uses. They are a RecyclerView, a FrameLayout, a LinearLayout and four TextViews. I'll append them to the end of the constructor's parameter list and assign each one. Appending keeps the existing parameter order intact, so the Impl's positional call only needs new arguments at the end rather than a reshuffle. FragmentMainBindingImpl has to change with it. It must register the seven ids in sViewsWithIds at indices 14 through 20, raise the mapBindings count from 14 to 21, and cast bindings[14..20] to the matching types in its super call. The declared type of each field must match the tag in the XML, or the cast fails at inflation.

The main screen also gains views elsewhere. LayoutSelectMailsBinding picks up the folder items and LayoutActivityMainHeadBinding gets userImage, so those bindings move in step. A test should inflate the fragment layout and check that each new field is non-null and of the expected class. That catches any mismatch between ids, indices and casts.